The coroutine body that removes the "setting_entries" key from the settings preferences does not compile. Its supertype and its failed-result check point at helpers that are not properly imported or available. It needs to build against the real Kotlin runtime so that clearing settings entries works again.

Right now ClearSettingsEntries extends SuspendLambda without importing it from kotlin.coroutines.jvm.internal. It implements Function2 as a raw type. It also rethrows a failed resume result through KotlinUtils.throwOnFailure, which is probably not a real helper here. I want it to use the Kotlin runtime directly. That means importing SuspendLambda, calling ResultKt.throwOnFailure, and declaring Function2<Object, Object, Object> so the invoke signature lines up with the generic interface. GlidePreloadJob gets the same treatment. Keeping both coroutine bodies on the same runtime calls avoids a second local throwOnFailure wrapper.

The behaviour stays the same. A failed result is still rethrown before the preferences are touched, and then the editor removes "setting_entries". SettingsRepository now reaches this class through withContext on its storage dispatcher, passing a null continuation. I should check that create() still copies the repository into the new instance. A test should confirm that clearing removes only that key, and that a failure result throws without editing anything.